On the "start conference now" screen, pressing back while the add-number panel is closed should take the user back to the front page in a single step. Today the press is probably also handled by something else after navigation has already gone back, so the app can overshoot where the user expects to land.

`goBackOrHideParticipantsView` returns true when it hides `addPhoneNumberView`. Otherwise it calls `NavigationControlSignal.back()` and returns false. Its caller probably reads false as "not handled" and lets the default back handling run as well, so one press can act twice. The chooser fragment will now call `NavigationControlSignal.back()` itself before `startConference()`, so the start screen sits directly over the front page. A second back there would likely go past the front page.

I prefer keeping the `NavigationControlSignal.back()` call and returning true in both branches over dropping that call and returning false for the default handler. The signal is the navigation path the app already uses, so the press should count as consumed either way, and I'll update the doc comment to say so. The contacts and keyboard handlers only call this while the panel is open, so they are unaffected. A test should start a conference from the front page, press back, and check that the front page is shown and the activity is still running. With the panel open, one back press should only hide the panel. Since the signals are static, each test needs fresh signal state and closed activities, so no back listener leaks between tests.